In ConnectedServicesUseCase, both getConnectedServices and getContracts store the result of carRepository.getSelectedCar() in a local called myClient. The value is a UserCarMYM, the user's selected car, not a client. Every eligibility check then reads as if it were asking about a client, which is confusing in code whose whole job is to decide per-car eligibility for services such as NavCo, Zar, RLev, tmts and Dimbo. The local should have a name that says it is the selected car. Behaviour must stay exactly as it is.

Both use-case methods start the same way. They fetch the selected car through carRepository.getSelectedCar() into a nullable UserCarMYM named myClient. Then, for each ConnectedServiceType branch, they pass myClient!! to mymUserCarBOEligibilityRepository.hasEligibility together with a service code. getConnectedServices also fetches selectedCarVin and uses it for settingsRepository.getServiceByIDAndVIN lookups. The two values describe the same thing, but only one name says so. Someone reading "hasEligibility(myClient!!, "NAC")" could fairly think eligibility is checked against a user or client record, when it is checked against the car.

The fix is to rename the local. selectedCar fits the repository method it comes from and sits well beside selectedCarVin. I'm keeping the rename inside this file's two locals. I'm not touching the declared type, the non-null assertions, or the order of calls. Changing the !! handling, or pulling the car lookup into a shared helper, might be worth doing later. Either one would change behaviour or scope, and this task is purely about clarity.

The edit has to cover every use in both methods. In getConnectedServices that is the NavCo, Zar, NavCoZar, RLev, tmts and Dimbo branches. In getContracts it is the same set of branches, with RLev's use inside the isEligibleForService assignment. Some calls are written inline and some split across lines. Missing even one would leave a stale reference to myClient, and the compiler would reject it. That is actually a handy check: once the declaration is renamed, a successful build shows no reference was missed.

The service code strings stay exactly as they are: "NAC", "zar", "navcozar", "remotelev", "tmts" and "dimbo" for eligibility, plus "navco" and "remotelev_" for the settings lookup. These strings are inconsistent in case and suffix, and that looks odd. Tidying them is out of scope and could easily break matching, so I leave them alone. The comments about the status-111 contract rule and the Dimbo flag also stay as they are.

Edge cases are unaffected, since nothing runs differently. If getSelectedCar returns null, the first branch that reaches the !! still throws, just as it does now. The comments say the output order follows the declaration order of ConnectedServiceType, and that order is unchanged. Because these are locals, no callers or other files need updating. A quick search for myClient elsewhere in the file is still worth doing, in case a similar local exists in another method that should be renamed to match.

Since behaviour is the same, existing tests for getConnectedServices and getContracts should pass without changes. If coverage is thin, a useful test would mock carRepository to return a specific UserCarMYM. It would then verify that hasEligibility receives that same instance with each expected service code. That pins down that the car, not some other object, is the argument.